The dialog that lists classes with assignments still reads strings and in-progress assignments through getter-style calls on the session singletons. Those singletons now expose these values as Kotlin properties, so this call site should use property access to match the rest of the codebase and keep compiling.

Right now ClassesAssignmentsDialog sets its toolbar title and close label from SessionManager.getStrings(). It also builds the ClassesAdapter from SchoolSessionManager.getCurrentAssignmentsInProgress(). Other views are moving to idiomatic property access for the same session state, such as SessionManager.strings, SessionManager.userPreferences and SessionManager.showRateDialog = true. So these getters are probably being replaced by properties, and the old calls here would break or at least be inconsistent. I'll switch to SessionManager.strings.assignments, SessionManager.strings.close and SchoolSessionManager.currentAssignmentsInProgress.

The behaviour should stay the same: the same texts and the same adapter data, still guarded by the view != null check. One oddity stays as it is. initRecycler takes classData but ignores it in favour of the session value, and that is out of scope for this change. Other call sites of the old getters across the project still need a look so that nothing is left on the removed API. A light test could check that the toolbar text matches SessionManager.strings after setup.